The visitor-details click listener that `WithVehicleFragment` implements has a vague name, and its callback takes a nullable `VisitorDetails`. That suggests a row can be clicked with no visitor behind it. The listener should have a clearer name and a non-null parameter, so implementers stop guarding against a case that cannot happen.

Right now `WithVehicleFragment` implements `VisitorDetailsAdapter.VisitorDetailsClickListener`. Its `onVisitorDetailsClick(details: VisitorDetails?)` passes `details` straight to `viewModel.onVisitorClick`. A row click should always carry its item, so the nullable type only pushes uncertainty onto every implementer. The interface name also reads differently from the `On…ClickListener` style used by `RegularVisitorsAdapter.OnRegularVisitorClickListener`. I am renaming the interface in `VisitorDetailsAdapter` to `OnVisitorDetailsClickListener` and making the parameter non-null. I am not adding a null check in the fragment, because the real fix belongs in the contract.

Other things need to move with it. `viewModel.onVisitorClick` probably still accepts a nullable value, and I should check whether it can become non-null too. The dispatch in `AdapterClickListener` now calls `onVisitorIdClick`, so the adapter's listener has to expose that. Anything that uses the old interface name also has to move. A test should pin down that a click on a row hands that row's `VisitorDetails` to `onVisitorClick` unchanged.